The Website activities have drifted apart in how they call the shared helpers. Each one uses its own name for the same operation: the content-ad placement constant, the app-link check and launcher, the display-name formatter for error toasts, the web-URL check, the URI tagging with an origin code, and the theme reachability check. This activity still uses names the other activities no longer share. It should call the same helper names as the rest, so the URL-handling and ad-loading code reads and maintains the same everywhere, and its behaviour does not change.

Right now this activity reads its ad type from `Ads.AdConfig.type` in both the create path and `onDelayedAdLoad`. It checks app links with `UrlHelper.isAppUri` and opens them with `IntentHelper.launchUri`. It tags outgoing tel, sms, mailto, geo, market and vnd.youtube URIs with `IntentFactory.withOrigin`, and builds the tel URI from `UrlHelper.toDialableUri`. It checks web URLs with `UrlHelper.isWebUri`, converts non-web internal links with `IntentFactory.toIntentUri`, and formats failure toasts with `toDisplayString` and `formatForDisplay`. `isParentReachable` goes through `themeHelper.isParentReachable`. The sibling activities (734460, 734462, 734463) each had their own naming for these same calls, and they are being moved onto one set of names. This file has to follow, or it stops lining up with the shared helpers.

The need is consistency across the activities, not a behaviour change. The others now use `AdConfig.Placement.contentAd`, `UrlHelper.isAppLink`, `IntentHelper.openAppLink`, `UrlHelper.getDisplayName`, `IntentFactory.buildUri`, `UrlHelper.getNumber`, `UrlHelper.isWebUrl` and `IntentFactory.toWebUri`, so this activity should use exactly those. I don't want a local wrapper or alias layer here. That would keep this file's vocabulary different from its siblings, which is the drift I'm trying to remove. I'll do a direct rename at each call site.

The control flow stays as it is. The app-link branch still comes first and sets `lastUrl` to `uri.toString()`. The origin codes stay as they are: 5432 for tel, sms and market, 5418 for mailto and geo, 5383 for YouTube. The sms branch is still gated on `!internalLinks`. The internal-links branch still returns false and records `url` for web URLs. For other links it converts the URI and opens it through `IntentHelper.openUrl`. The catch block still picks the toast text in the same order: web URL first, then a non-null `activityUri`, then the raw URI. In the web-URL case the display name is still wrapped in the format step, now `formatDisplayName`. The reachability check still passes the literal "material".

One thing to watch is the tel branch. `getNumber` replaces `toDialableUri`, and its result feeds `buildUri`. I need to check that `getNumber` returns something `buildUri` accepts, and that the dialer still gets a usable URI rather than a bare number string. The same goes for `toWebUri` replacing `toIntentUri`. The result is still stored in `activityUri` and converted with `toString()`, so it must keep returning a Uri. It probably does, since 734462 uses it the same way. `themeHelper.isReachable` also needs a look to confirm it takes the same (activity, theme name) arguments.

Elsewhere, the other Website activities are already being aligned the same way. Any further activities that still use the old names need the same renames. Once no caller uses the old helper names, those names can be dropped, but that depends on a project-wide search.

For tests, I want a URL-override check for each scheme. It should show that tel opens ACTION_DIAL and that the mailto, geo, market and YouTube branches launch ACTION_VIEW, each with the expected origin code. It should also show that app links are consumed even when they fail to open, and that with internal links on, web URLs return false while other links are handed off. The toast text on failure should match the display-name output. The ad-load path should read the content-ad placement in both the create path and the delayed path.